InvisibleView is hard to read. Its measuring helper and constructors use meaningless parameter names like paramInt1 and paramAttributeSet. It also compares against raw numbers such as 1073741824, 0 and 4, which stand for a measure mode and visibility states, and a comment has to explain what one of them means. Anyone maintaining the view has to decode these values before changing it. The wanted result is code that says what it means while behaving exactly as it does now.

Today resolveDimension takes a desired size and a measure spec and reads the spec's mode and size. If the mode is AT_MOST it caps the desired size at the spec size. If the mode equals 1073741824, which is MeasureSpec.EXACTLY, it takes the spec size. Otherwise, as with UNSPECIFIED, it keeps the desired size. The three-argument constructor sets visibility to 4 when getVisibility() returns 0, so a visible view becomes invisible. None of this is wrong; it is just opaque.

I'll rename the parameters to desiredSize, measureSpec, context, attrs and defStyleAttr, which match Android's usual naming. I'll replace the literals with MeasureSpec.EXACTLY and with View's VISIBLE and INVISIBLE, which the class can use unqualified because it extends View. The comment stating that the number is EXACTLY becomes pointless, so I'll keep only the note about UNSPECIFIED.

I'm not restructuring the if/else into a switch, and I'm not calling View.resolveSize. Those would change the form of the logic, and a pure rename keeps the review trivial. The constants have exactly the values of the literals they replace, so behaviour is unchanged. onMeasure and the empty method in between are left as they are, and since no public names change, callers are unaffected.

A test should pin down that EXACTLY returns the spec size, that AT_MOST returns the smaller of the two values, and that UNSPECIFIED returns the desired size. It should also check that a newly built view reports INVISIBLE.